In the device info and sharing test class, two test helpers each repeat the same steps to bring up the unbind confirmation popup on the info page. One helper unbinds the device and the other reads the question the popup asks. Each taps the unbind button, waits for a popup to become the top child of the window's decor view, and then takes that child. Because the copies must be kept in step by hand, a change to how the popup is found could reach one copy and miss the other. Both helpers should rely on a single way of opening the unbind popup, and their behaviour should stay the same.

Right now unbindFromTheInfoPage and unbindQuestion each build a DevInfoActivity for the given device serial. Each then calls performClick on getBinding().btnUnbindDevice, casts the window's decor view to a ViewGroup, and polls with Await.until until the last child is a BasePopupView. The poll checks every 20 milliseconds and gives up after 10 seconds. After that the two helpers split. One clicks tv_save_delete on that last child. The other reads tv_content_delete and waits for its text to be non-empty. Apart from building the activity, the shared part is the tap and the wait, which is copied word for word.

I plan to move that shared part into a small private static helper that takes the activity, taps unbind, waits, and returns the top decor child as a View. Each caller keeps its own step: clicking save, or finding the question TextView. I am keeping activity construction out of the helper. Both callers build the activity the same way, but unbindFromTheInfoPage returns the activity to its caller, and the new helper needs to return only the popup. The helper does not need throws Exception. Its body is the same tap, cast and Await.until call that already runs inside the two throwing helpers, and whether Await.until declares checked exceptions is worth confirming when I compile. Returning View is enough, since both callers only call findViewById on it. This matches how the lookup works today, because the current code calls findViewById directly on the result of getChildAt.

The poll interval, the timeout and the instanceof check have to stay exactly as they are so timing does not change. The helper takes the last child at the moment it returns, which matches the current read done right after the wait. The existing tests that go through both helpers act as the check that nothing has regressed. One test should still unbind and see dev_unbind_ok_tips in tvUnbindTips, and another should still get back the same question text.